OccupyView gets a negative or nonsensical width or height when it sits inside a LinearLayout that has no explicit weightSum. It should only be scaled by weight when the parent declares a real positive weight sum, and otherwise keep its unscaled size.

When the layout params are LinearLayout.LayoutParams, OccupyView reads the parent's getWeightSum() and the child's weight. If the sum is not exactly 0.0f, it scales width, and in the other branch height, by weight divided by sum. As I understand the framework, getWeightSum() returns a negative placeholder when no weightSum attribute is set. That placeholder passes the != 0 check, and the division then yields a negative or flipped dimension. Any non-positive sum is meaningless as a divisor here.

The smallest fix is to require parentWeightSum > 0.0f in both places, which keeps the existing unscaled fallback. I could instead add up the siblings' weights the way LinearLayout does when no sum is set, but that is a larger behaviour change, so I'll leave it out. A child weight of 0 with a positive sum still gives 0, as it does now. Tests should cover two cases. A parent with no weightSum should leave the measured width and height unchanged. A parent with weightSum 2 and a child weight of 1 should halve them.